The call screens disagree on how they handle a call ending and how they load the other party's profile. Each fragment names its end-of-call handler and its profile lookup differently, and some no longer match the shared call-state listener and view model. The mock ringing screen should use the same end-of-call callback and the same profile-loading call as the other call screens. Its behaviour must stay the same: the same reasons close the screen, with the same messages.

MockRingFragment implements CallStateListener through an override named onCallEnd. It calls that override itself in three places: when the id argument is null or empty (ERR_CALL_FAILED, with userId left empty), after the hang-up sound and the 500 ms delay when permission is denied (ERR_PERMISSION_DENY), and when the anchor lookup returns null (ERR_NO_CONNECTION). ConnectingFragment already calls onCallEnded, so the listener contract is probably settling on that name. I'll rename the override and every internal call to onCallEnded rather than keep a forwarding alias, because an alias would leave two entry points that can drift apart. The profile fetch has the same problem. Each screen uses its own view-model method: getUserInfo here, and requestUserInfo, loadUserInfo, fetchAnchorInfo and similar elsewhere. I'll switch this screen to getAndSetUserInfo. The name suggests it also caches the result on the view model, but I still need to confirm that in the view model.

The override's body stays the same: it finishes the activity if one is still attached, then shows a toast through the application context. The null-info branch still ends the call with ERR_NO_CONNECTION. Every CallStateListener implementer has to move at the same time, or the build breaks. The other call fragments are part of that, along with any dispatcher that calls the listener. A test should pin three things. First, an empty id finishes the host with ERR_CALL_FAILED and prepares no call. Second, a null result from getAndSetUserInfo ends the call with ERR_NO_CONNECTION. Third, the permission-denied path still reaches onCallEnded with ERR_PERMISSION_DENY.